The analytics model classes mark their JSON field names with an annotation imported from `unnamed.MemberRef`. Gson does not read that annotation. The models should use Gson's own field-naming annotation, so serialized analytics payloads keep the intended keys such as "issuerDN" and "serialNumber".

Right now every property of Certificate carries `@MemberRef(name = ...)`, and the name always equals the property's own name. Gson knows nothing about this annotation. These particular keys only survive because they match the field names, and that breaks as soon as a property is renamed or fields are minified. The other models show the real danger. IcaoDocumentDG3, DG4 and IcaoDocumentSizeDg map `propertySize` to "size", and Gson would silently ignore that. The cure is to import `com.google.gson.annotations.SerializedName` and pass the key as its single value.

Usage is inconsistent across files. Some use `name =`, some `value =`, some positional arguments, and some use the `@field:` target while Certificate uses none. I keep each file's existing use-site target rather than normalising them all, and I still need to check that Gson resolves the bare target on constructor properties. Every model in the package needs the same swap, along with the build dependency. A round-trip test should pin down that Certificate serializes to exactly its seven keys and that DG3 emits "size".